The permissions dialog works, but its local variables have names that say nothing about what they hold. The mode string built from the checkboxes is called `_permissions`, which is easy to confuse with the `permissions` field. Two characters are called `c` and `c2`, even though the difference between them (lowercased versus case-preserved) decides whether the execute box gets checked. Anyone reading or reviewing the setuid/setgid/sticky handling has to work that out from scratch. Please give these variables descriptive names, and keep the dialog's behaviour exactly as it is now.

PermissionsDialog builds a permission string from its checkboxes in two places. In apply(), the result goes into a local named `_permissions`. It is converted to octal, compared against the `permissions` field, and either logged as unchanged or handed to a new PermissionsThread. In onCheckedChanged(), the same kind of local drives the preview text and the octal text. When the boxes are initialised, each character of the current mode is read twice. `c` comes from the lowercased string and `c2` from the original. The first detects s/t at indexes 2, 5 and 8, and the second keeps S/T from checking the execute box.

Nothing is broken. The need is readability. `_permissions` sits right next to `this.permissions`, and the only thing separating them is a leading underscore, which makes it easy to compare the wrong one or to shadow the field by mistake. I'll call the freshly built value `chosen`, because it is the mode the user picked, and the field stays as the original mode. For the characters, `lower` and `symbol` say which is case-folded and which is verbatim. The existing comment describes `c` and `c2` by name, so I'll reword it to match. Otherwise the comment would go stale immediately. The nearby `rwS` example comment stays valid as written.

I considered leaving `c`/`c2` and just adding comments. But the comment already explains them, and the names were still the confusing part, so renaming is cleaner. I'll only rename, not restructure. For example, the loop still calls toLowerCase() on every iteration, and hoisting that is a separate change that I don't want to mix into a pure rename.

The edge cases are that nothing changes. `rwS`, `rws`, `--T` and `--t` must produce the same checkbox states as before. An unchanged mode must still skip starting the thread. Listeners are still attached after setChecked. Tests, if any exist, should pin exactly those points: the mapping from mode string to checkbox states, including upper- and lowercase s/t, and the guard against starting a thread when the mode is unchanged. The related share dialog and listener code is getting similar name cleanups, and none of it should alter behaviour either.